The drive-recording test and the drive-log list test are unreliable. Both reset the app's ID client to null after signing in, which leaves the app without a client signed in on the current run's sign-in server. The record-drive test also waits for the map's route to reach three points, which the redraw-from-log behaviour does not guarantee. Both tests should use a client signed in on this run's server, and the recording test should check that the route ends at the last position fed in.

Right now setUp signs in through AuthRig and then clears the private "client" field on AuthTokenManager.instance, so the app builds its ID client again. That client is made once per process, and a fresh one is not the client AuthRig just signed in with. Requests to CarLifeBackend then probably carry no valid sign-in. The fix is to set the field to rig.client instead of null. Then the app's client is the one already logged in on this run's server. I need the same change in CarDriveLogListActivityTest, which has the same setUp.

The route assertion is the other weak point. The map redraws its polyline from the drive's log file, and a position shows up there only after the engine has written it. The feed loop pushes positions without letting main-looper work run in between, so the count of points at any moment is not something the test can rely on. Waiting for three or more points ties the test to timing. In the loop I will idle the main looper after each engine.feedLocation call, and I will add a fourth position, 35.6875, so there are more redraws.

The assertion will check the result, not a count. It waits for the last polyline's "points" list to exist, then asserts there are at least two points and that the last one equals LatLng(35.6900, 139.7671). If the assertion fails, its message includes the route. The check that the log file contains "35.69" stays as it is. Together these pin down that the final position reaches both the map and the log.